The patient screens in com.tools each import AppHelper from a different package (app.common.util.helper, app.core.util.helper), and each copy names the same operations differently: showError, handleError and reportError for errors, selectedItemEquals and selectionEquals for spinner checks, and several variants for putting a view's text into a Bundle. The result is hard to follow and fragile to build. All of these screens should use the one AppHelper in com.mi.laboratorio.Utils, and each operation should be called the same way everywhere. What each screen does for the user must not change.

PatientInfo saves a patient only when four fields are non-empty: first name 1, zone, last name 1 and date of birth. Neither sexSpinner nor serviceSpinner may have "" selected. It measures the fields with AppHelper.textLength and tests the spinners with AppHelper.selectionEquals. On success it writes to the database, shows "Update Successfully...", then starts lbCustomerVisitData with "Ftype" taken from visitNameView through AppHelper.putText, plus "Pcode". If anything throws, it calls AppHelper.showError(e, context, 1) and returns. If validation fails, every empty field gets the R.drawable.back background in one pass. The options menu opens PatientList and passes "Ftype" through AppHelper.putTextAsExtras, which takes the Bundle twice.

The problem is the import, not the logic. This file uses app.common.util.helper.AppHelper. NewPatientInfo uses app.core.util.helper.AppHelper and calls selectedItemEquals, handleError and putTextExtra. confirmpayment calls attachTextExtra. PatientInfoWO already mixes showError and reportError. I want every screen on com.mi.laboratorio.Utils.AppHelper with one name per operation. Errors go through reportError, keeping the same (exception, context, 1) arguments, and spinner checks go through selectionEquals.

I could add textLength and the Bundle-packing variants to the consolidated helper. I prefer to inline them. They are one-line wrappers around getText().toString().length() and Bundle.putString, and the four or five names for "put this TextView's text under a key" are exactly the drift I am removing. Writing the standard Android calls directly leaves nothing to keep in sync. selectionEquals and reportError stay in the helper. The spinner comparison and the error reporting are not things I want to repeat in every catch block. For the PatientList case, the inline version puts the string, then calls in.putExtras(b), then startActivity, so the extras are attached before launch as they were.

There are edge cases in the inlining. With getText().toString().length(), a field holding only spaces counts as filled. I still need to check whether the old textLength trimmed. If it did, validation gets looser, and I would rather know before calling this behaviour-preserving. The same check applies to the old selectedItemEquals against the new selectionEquals, especially when no item is selected. The error path must still return right after reporting, so a failed write never navigates away.

Other files have to change in the same way: PatientInfoWO, NewPatientInfo, confirmpayment and probably the rest of com.tools. Each needs the new import, reportError in place of showError or handleError, selectionEquals in place of selectedItemEquals, and inline Bundle code in place of the various put helpers. After that I should search for remaining references to the old helper packages. If none are left, those classes can probably be removed. The consolidated AppHelper must actually provide reportError with this signature and selectionEquals taking a spinner and a string.

A test should pin down the validation. With any one required field empty, nothing is written and each empty field gets the warning background. With all fields filled and both spinners chosen, the record is saved and lbCustomerVisitData receives "Ftype" equal to the visit name and "Pcode" equal to the patient code. The menu action should start PatientList with "Ftype" in its extras. A forced database exception should go to reportError and leave the user on the screen.